The eligibility status screen's binding refers to its six observed view-model fields through a type named `androidx.lifecycle.e0_2`. That name is unclear: it does not read as any recognisable part of the lifecycle API. Sibling bindings, such as the alerts, rental rules, rental rating and cancel-success screens, use the same name. The bindings should refer to the observable types the view models actually expose, so the code is readable and maintainable and its casts match the real objects registered for observation. Behaviour must not change: the same fields mark the same dirty bits and trigger the same rebinds.

The binding's `onFieldChange` switches on `localFieldId` from 0 to 5. For each slot it casts the incoming object to `androidx.lifecycle.e0_2` and hands it to one handler: caption, button, action, error-visible, subtitle or title. Each handler checks only whether `fieldId == 0`. If it is, the handler sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. The bits run 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order. A `localFieldId` with no case falls through to `return false`. The type name is written fully qualified at every use, with no import.

The trouble is the type. `e0_2` is an unclear name that tells a reader nothing about what is being observed. It probably does not correspond to the class the view model really hands to the binding, and I still need to confirm that in `EligibilityViewModel`. Every cast and handler signature depends on it, so I want them to name the real lifecycle type.

The other bindings point to the answer. Each one that used `e0_2` is being moved to `MutableLiveData`, and the two that also used `v_2` for the `r(...)` lifecycle-owner override are moving to `LifecycleOwner`. I'll follow that convention here. I'll add an import for `androidx.lifecycle.MutableLiveData` and use the short name in all six casts and handler parameters, rather than keep the fully qualified form.

I considered casting to the broader `LiveData` instead. Some sibling handlers already do this, such as the selection-button state in the damage list and the car year in rental rating, and a `LiveData` cast would accept any subtype. Those files, though, keep `LiveData` only where the field is declared that way and use `MutableLiveData` where it is mutable. Keeping the cast aligned with the declared field type preserves that one-to-one mapping.

The risk is a mismatch. If any of the six view-model fields is exposed only as `LiveData`, or as some other subclass, the cast would throw `ClassCastException` the first time that field changes. So I need to check each of caption, button, action, errorVisible, subtitle and title on `EligibilityViewModel`, plus whatever the executeBindings code registers at each slot. A null object casts without error, and the handlers never dereference their parameter, so null is not a concern. The raw `MutableLiveData` type matches how the other bindings write it. The `fieldId` checks, the dirty-bit values, the synchronisation and the return values all stay exactly as they are. I should also scan the rest of this file for any remaining reference to `e0_2`, or to `v_2` in a lifecycle-owner override like the ones in the driving-history and proof-of-residence bindings.

A test should cover each `localFieldId` from 0 to 5. Passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly the matching bit, 0x1 through 0x20. Passing it with a non-zero `fieldId` should return false and leave the flags untouched. An unmapped `localFieldId` should return false. A test that builds the binding against a real `EligibilityViewModel` and a lifecycle owner, then posts a value to each field, would also confirm that the registered objects survive the cast.